Several tests in the main fragment test class are unreliable or use outdated Robolectric APIs. The slider check reads whatever page the pager reports as current, but the slides are shown reversed and the pager opens on the last page, so the assertion can inspect the wrong slide. The offline-cache test fakes an outage by pointing a system property at a dead server, and reaches the footer by clicking the loading animation. Finally, the favourites sort test looks up popups through a deprecated accessor. The tests should exercise real behaviour, stay deterministic, and verify the item the retry actually loads.

Right now the slider assertion calls instantiateItem with slider.getCurrentItem(). The slide adapter reverses its list and the pager starts on the last page, so the headline I expect sits at index getCount() - 1. Reading the current item ties the test to the timing of the pager's setCurrentItem, which may not have run yet under Robolectric. I will ask for getCount() - 1 directly and add a comment explaining the reversal. That makes the test say what the UI really does.

The offline test starts a throwaway StubServer, stops it, and points ServerInterceptor.SERVER at its dead URL. Later it sets the property back to the live server. That only tests the interceptor's property override, not a real outage of the configured server, and it leaves global state that other tests could inherit if an assertion fails midway. I would rather stop the real server and remember its port via server.port(). Then I restart it on that same port with StubServer.start(port) before retrying, so the client's configured URL never changes. The edge case is that port reuse must succeed right after stopping. The stub server's start probably handles rebinding, but that needs a look. Reassigning the server field also means the teardown stops the new instance.

Reaching the footer by clicking the loading animation is indirect and depends on that view accepting clicks. Instead I will scroll to the last adapter position, wait for its view holder to exist, and then wait for iiv_refresh to become visible. After the retry, beyond checking that the list grows to 12, I will assert that title(11) is "افزایش تولید فولاد کشور". That pins down that the retried page came from the restarted server and was appended in order.

For the popup, ShadowApplication.getInstance() is deprecated. I will use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and swap the import for RuntimeEnvironment. shadowOf is presumably already statically imported in this class, but I should confirm. The search activity test gets the same treatment for consistency. It builds its intent from RuntimeEnvironment.getApplication() instead of ApplicationProvider, so the suite uses one way to reach the application.